Calls that build text paints for the PDF output pass the typeface style as bare integers (0, 1, 2). A reader has to know what each number means to tell which text is bold, italic or plain. The calls should name the style they mean, so the code reads plainly and a wrong style is easy to spot. Nothing on the page should look different.

In this page class, `PdfUtil.getBlackTextPainter` is called three times with a number for the style: 2 for the 11-point footer, 1 for the 20-point title, and 1 for the project-name text sized by `radius`. Android's `Typeface` constants are `NORMAL` = 0, `BOLD` = 1 and `ITALIC` = 2. So I can swap in `Typeface.ITALIC` and `Typeface.BOLD` and pass exactly the same values. The footer stays italic and the title and project name stay bold. I'm not changing the signature of `getBlackTextPainter` to take an enum or a separate method per style. That would touch every caller and PdfUtil itself. The named int constants already describe the parameter without any API change.

The file needs an import for `android.graphics.Typeface`. The same magic numbers show up in the dependency, Gantt, table and base PDF classes, so I'll change those the same way to keep things consistent. Any other caller of `getBlackTextPainter` still needs a look. Since the values are the same, output shouldn't change. The check worth doing is that a rendered page matches what it produced before.